PolicyFragment no longer compiles against the reworked MYBaseFragment. The base class now expects its binding and view model types as type arguments, and it uses a different hook for the view model. PolicyFragment also still uses the old Koin view-model import. The page should build again and keep working as before.

Right now PolicyFragment extends a bare MYBaseFragment() and overrides createViewModel() to return the Koin-created PolicyViewModel. It also imports viewModel from org.koin.android.viewmodel.ext.android. The base class has moved to a generic MYBaseFragment<Binding, VM>, and sibling fragments like VehicleFragment and MainTainFragment now override getViewModel(). So here the old override has nothing to attach to, and the old Koin package probably no longer resolves.

I'll do the same small migration as in those siblings. PolicyFragment gets FragmentPolicyBinding and PolicyViewModel as type arguments, the override is renamed to getViewModel() and still returns the same lazily created instance, and the import moves to org.koin.androidx. The doc comment still says createViewModel, so it needs a look. The top-bar and back-button behaviour should stay as it is. Whether showTopBar is the right name here is worth checking, since ShareFragment renamed shouldShowTopBar. A quick test should check that the policy page opens without a base top bar, that its back button closes it, and that the base class gets the same PolicyViewModel the fragment uses.